The home weather fragment opens the add-city screen (when no city exists) and the edit-city screen by naming the activities with hardcoded class-name strings. A typo or a moved or renamed class would go unnoticed until the tap fails at runtime. These launches should point at the real activity classes so the compiler and refactoring tools check them, with no change to how either screen behaves.

Today HomeMainFragmentV2 builds both intents with new Intent().setClassName(activity, "...") using the full names of AddCityActivity and EditCityActivity as string literals. Nothing checks those strings. If either activity is renamed or moved, the build still passes and the launch only breaks when the user hits it. The add-city path sits inside a try/catch on Throwable, so a wrong name there would probably be swallowed quietly instead of failing loudly. I'll import both activity classes and use the explicit-component constructor, new Intent(activity, SomeActivity.class). That gives a compile-time reference that rename refactors will follow.

Everything else stays as it is. The "needInit" extra and startActivityForResult with request code 100 stay on the add path. On the edit path, fillIntentArgs with the empty Pair array and the ResultFragment handoff stay too. The existing activity != null check remains, although requireActivity() wouldn't return null anyway. I haven't yet confirmed that both classes live in packages this module can see, so that needs a look. Though no other files change, their manifest entries should be checked as well. A test should confirm that each intent resolves to the expected component, and that the add intent still carries needInit set to true.